The note category screen and a few neighbouring screens are hard to read and easy to get wrong. Variables carry misspelled or misleading names: a list of category names reads like a typo, a list of note category ids is named as if it held counts, and a drag target is misspelled. User-created categories are recognised by a bare number. Some comments point at functions under names they no longer have. I want this cleaned up so the code says what it means, with no change in behaviour. Category editing, note counts and drag sorting must work exactly as they do now.

In NoteCategoryActivity, `categornList` holds the name of every category and is rebuilt in `startObserve` whenever `categoryList` emits. When a new category is added, `Collections.frequency` runs over it to work out `nameCount`. `categoryCountList` holds the `categoryId` of every note. The adapter counts the entries in it that equal `item.id` to show a per-category count, and its size drives the "全部(n)" label. In the drag listener, `tageBean` is the item at `from`, and it is saved together with the moved bean through `updateCategorySort`. The logic is fine. The names are the problem: one looks like a typo, one suggests it stores counts when it stores ids, and one is misspelled.

The other problem is the literal `4`. It is written in `addCategory` as the type of a user-created category and compared in `convert` to decide whether `iv_delete` appears in edit mode. These two places must agree, and nothing ties them together. I'll give the custom category type a name, probably as a set of named constants, and use it in both places. That means checking how `NoteCategoryBean.type` is declared so the new constant fits that field without a conversion. If the value is declared as a constant equal to the current number, stored rows keep matching. The comment above `addCategory` still speaks of "type 4", so it has to stay consistent with whatever value the constant holds. The other places in the project that write or read category types probably need the same treatment, and I'll look for them.

I'll rename rather than restructure. I could compute the per-category counts into a map once instead of scanning the id list for every row. That would change behaviour and timing, though, and this task is only about readability. So `categoryNameList` and `noteCategoryIds` keep the same data and are used the same way. `targetBean` replaces `tageBean`. `categoryNameList` stays public, so any outside reference to the old name needs updating.

The same cleanup applies nearby. In SearchNoteActivity and NoteListFragment, `getItem(position)` is cast to `NoteDetailsBean` even though the adapter already returns that type, so the casts can go. The cast on `setNewInstance(t)` is redundant after `t` has been cast on the line before. The `searchHistorys` temporary, the `viewId` temporary and the `currentPosition` temporary in HomeFragment can be inlined. Two comments in NoteListFragment name `loadByCategory` and `finishNote`. They should name `queryNoteList` and `doneNote`, and I'll confirm those are the current function names before editing the comments.

The edge cases are the ones the code already handles, and they must stay exactly as they are. `itemCount` below 1 still becomes 0. The "全部" label still updates only when the id list has more than zero entries, and otherwise keeps its layout text. Categories may arrive before notes, so `notifyDataSetChanged` still redraws the rows with their counts. Dragging still writes `to` to the moved bean and `from` to the target.

A test should show that behaviour has not moved. A category added from this screen is stored with the custom type. In edit mode, only rows of that type show the delete icon, and outside edit mode none do. Each row's count equals the number of notes whose `categoryId` matches its id. A duplicate name produces the expected suffix. A drag persists swapped sort values for both rows. The search screen should still open notes and restore comma-separated history.